Room won't compile our persistence models. Several entity classes have no primary key, some tables the DAOs query have no entity at all, and `@Ignore` sits on the persisted `deleted` column instead of on cached helper fields. The models need fixing so the database builds and maps every column correctly.

Right now `MeasurementEntryDB` is an `@Entity` with a unique index on `id`, but it has no `@PrimaryKey`, and Room rejects that. `deleted` is marked `@Ignore`, so the soft-delete flag from `BaseDbModel` never gets stored. Meanwhile the lazily resolved `indicator` field isn't ignored, so Room tries to map a `StaticIndicator?` column it can't convert. I'll put `@PrimaryKey(autoGenerate = true)` on `id`, which keeps the default of 0 meaning "assign on insert". I'll also move `@Ignore` from `deleted` to `indicator`. I'm not dropping the existing unique index; it's redundant now, but harmless.

The same pattern repeats in other models. `TargetDB` needs the same pair of fixes. `DeviceDB`'s cached `availableDevice` needs `@Ignore`. `MeasurementDB` and `MeasurementEntryBodyPartDB` need `@Entity`. The lookup tables the DAOs select from need entities too. Tests should open an in-memory database, insert an entry with `deleted = true`, and confirm it reads back. They should also check that ids are generated and that `indicator` still resolves. Existing installs probably need a schema migration; that still needs a look.